TimeoutCallback and the other suspend callbacks and lambdas use local placeholder types for the continuation parameter and the unit return value, not the real Kotlin coroutine types. Coroutine and serialization code can't interoperate with them cleanly. They should use Kotlin's own types so the callbacks plug directly into the standard coroutine machinery.

Right now TimeoutCallback.invoke takes its second argument as StateHolder2 and returns UnitResult.INSTANCE. It compares the incoming Number's longValue against timeoutUs and calls controller.reset() only when they differ, so an equal value leaves the model alone. The placeholder types are what stand in the way. Every suspend function receiving a completion and returning Unit should speak kotlin.coroutines.Continuation and kotlin.Unit. That lets these classes interoperate with real coroutine builders and with the other classes already returning Unit.INSTANCE.

The fix is a type swap only. The parameter becomes Continuation and the return becomes Unit.INSTANCE, with imports added. The comparison and the reset logic stay as they are. The same swap is needed across DispatchingCallback, ReleaseSuspendLambda, AttributeResolverAction and SuspendAction, including their create signatures and casts. I'll probably also need to check that SuspendCallback's declared signature matches. A test should pin down that a differing value triggers reset, an equal value does not, and invoke returns Unit.INSTANCE.